Switching from one slider to another is unreliable. When a second slider is connected while the first link's disconnect has not yet arrived, that late disconnect closes the new connection instead of the old one. Time-lapse completion can also be handled with the wrong device's delay-back setting, because the setting follows whichever device was last seen in a scan rather than the one actually linked. The link setup also fires several GATT requests at once, and the screen listener can be set up more than once. Switching sliders, and finishing a time-lapse on the new one, should just work.

Today the service keeps a single client in mBluetoothGatt. Each connect replaces both the callback and the client. On a disconnect the callback closes mBluetoothGatt rather than the gatt that reported the state change. If a second slider is linked before the first link's disconnect arrives, mBluetoothGatt already points at the new client, so the stale event closes the live link. The fix is to close the gatt passed to the callback. I will also reword the comment on the connect path to say the previous client is closed.

The delay-back setting has a similar identity mix-up. mMac is overwritten in onScanning by the most recently reported device, which need not be the one that got connected, yet it keys the delay-back lookup when a completion reply comes in. The setting should come from the linked device, which the service already holds as mConnectDev. Updating the comment in onScanning makes clear that mMac no longer drives that setting. Where exactly the completion path reads the MAC still needs a look, so that every reader of the setting follows the connected device.

Service discovery currently writes the notification descriptor, requests an MTU, and writes "[Connect]" back to back. GATT runs one request at a time, so the later requests can be dropped. I would rather chain them through callbacks than add delays: onDescriptorWrite requests the MTU on Lollipop and later, or sends the handshake directly on older versions, and onMtuChanged sends the handshake. The existing assertions on connected, devType and power then check that the handshake still completes through that chain.

onStartCommand calls listenerScreen on every start, so repeated starts register the screen receiver again. Guarding on mScreenReceiver being null keeps one receiver. I also want a screen-on broadcast to arrive before any link exists. The receiver probably touches link state, and it should not fail when there is nothing linked yet.

For the test, I extend the existing service scenario in SliderLinkTest rather than writing a new one, because it already has a discovered service, a serial characteristic and a reply helper. I send ACTION_SCREEN_ON right after the service starts. After the first link finishes its handshake, I point a third address, MAC3, at an interceptor that records the new gatt and offers the same service. I post that device, then deliver STATE_DISCONNECTED on the first gatt's callback. The test asserts that the first client is closed and the new one is not. This pins down which client a late disconnect may close.

Next I store delay-back false for MAC3, the linked device, and set controlFlag to "TimpLapse000003". Replying "[Complete,000003,000003]" on the new link should then make the last posted event the string "complete". MAC2 is still the last scanned address here, so a lookup keyed by mMac would use the wrong device. To observe this, the test's Events subscriber needs a String handler. It also gets a SubscriberExceptionEvent handler, so a throwable raised inside a subscriber ends up in the event list and breaks the equality checks instead of being swallowed by the bus.